When a user saves their car details, the values go to the server in the query string exactly as typed. Plate numbers, car names, dates and nicknames often contain Chinese characters, spaces or symbols such as "&", and these break or corrupt the request. All free-text values should reach the server intact.

In MyCarInfoAdapterAdapter the save path builds userURL by plain string concatenation and then passes it to RequestServices.getJsonObjectGetByPull. The text values from the user go in raw: carDao.getCarInfo() as autoname, chepai as carcard, carDao.getCarData() as cardate, and carDao.getName() as both nickname and seriesclassname. A plate number that is mostly Chinese characters, a nickname with a space, or a name with "&" or "=" produces a malformed URL, or silently splits into extra parameters. The numeric fields (seriesclassid, milage, petrol) don't need this.

I'll encode each text value with URLEncoder as UTF-8 through a small static helper that takes Object and runs String.valueOf, so a null field becomes the literal "null", which is what the current concatenation already sends. UTF-8 is always present, so the checked exception should never happen. If it does, falling back to the raw value keeps today's behaviour rather than dropping the request. URLEncoder turns spaces into "+", which probably matches what the server expects for form-style queries, though that still needs checking. A test should confirm that a name with Chinese characters, a space and "&" comes out as one correctly percent-encoded parameter.